The lockable bottom sheet does not reliably stay put. When it is locked, the user should not be able to drag, fling, or nested-scroll it to another state. When it is unlocked, it should behave exactly like a normal bottom sheet. Right now its overrides carry names whose meaning is unclear and that do not line up with the callbacks the bottom sheet behavior actually receives, so the lock is probably never applied. The always-locked variant has the same problem. Screens that depend on a fixed sheet need this to work.

The behavior keeps a `locked` flag and is supposed to gate every gesture path: intercepting touches, handling touches, starting a nested scroll, pre-scroll, stopping a nested scroll, and pre-fling. Each gate either calls through to the superclass or, when locked, returns false or does nothing. The methods, though, are named `a`, `b` and `d`, and their super calls use the same names. It is unclear what those names correspond to. The real `CoordinatorLayout.Behavior` callbacks are `onInterceptTouchEvent`, `onTouchEvent`, `onStartNestedScroll`, `onNestedPreScroll`, `onStopNestedScroll` and `onNestedPreFling`. As things stand, these overrides are probably either rejected by the compiler or never invoked, so the flag has no effect.

I'm renaming each method to its real callback and forwarding to the matching super method. For the nested-scroll trio I'm choosing the signatures that take an extra `int type` rather than the older ones. Current `BottomSheetBehavior` and `CoordinatorLayout` dispatch through the type-aware variants. Overriding only the legacy forms would probably be bypassed for at least some scroll types, which would leave the sheet draggable through a nested list. The `type` argument goes straight through to super so touch and non-touch scrolls keep their normal handling. `onNestedPreFling` has no type parameter, so it keeps its five arguments. The two touch callbacks keep their signatures and only change names.

The locked logic itself stays the same. Returning false from `onStartNestedScroll` while locked keeps the behavior out of the whole nested scroll. The guards in `onNestedPreScroll` and `onStopNestedScroll` still matter, though. If the lock flips on after a scroll has already started, the pre-scroll leaves `consumed` untouched and the stop is skipped. That avoids a settle from a half-handled drag. `onNestedPreFling` returns false while locked, so the fling is not consumed by the sheet. The always-locked `UserLockBottomSheetBehavior` needs the identical renaming, with the same `type` parameters, so its no-op overrides actually take effect. Other places in the project that refer to these callbacks by the old names will probably need a look as well.

Tests should cover both states. With `locked` true, `onInterceptTouchEvent`, `onTouchEvent`, `onStartNestedScroll` and `onNestedPreFling` return false, and `onNestedPreScroll` leaves `consumed` unchanged. With `locked` false, each call reaches the superclass and forwards the same `type`. A UI-level test should also check that a locked sheet does not change state when dragged directly or when a nested scrolling child inside it is scrolled.